The SFTP test in CloudJobTest only checks that the SFTP page offers "Log in". It does not check what happens after a user picks SFTP and turns on two-way sync there. In that case the storage settings page should offer the server's maintenance entry, and nothing pins that down yet. Extend the test so this behaviour is covered the way a user reaches it.

Right now the test forces the choice by writing "sftp" into the "cloud_storage_server" preference before building PrefsCloudStorage. It then casts the activity's fragment to SftpSettingsFragment and checks that loginButton is visible and connectedPanel is gone. That skips the real path, where the user picks a server in serverSpinner and the page is swapped in. It also says nothing about two-way sync. I want to drive it through the UI instead: build and set up the activity through an ActivityController, select SFTP in the spinner, idle the main looper so the fragment swap happens, and only then read the fragment. Reading it before idling would probably give the old page. SFTP should be at spinner position 5, but I still need to check that against the adapter's order.

After the login assertions, I tick twoWaySyncCheck and then pause and stop the controller. The settings are probably saved when the activity leaves the foreground, so this lifecycle step matters. Finally I look up "pref_storage_cloud_advanced_maintenance" on the storage settings page and assert that it is enabled. I expect to reuse a storageSettingsPage() helper for that lookup, which I need to confirm exists in the test class. I also update the test's doc comment to describe the extra expectation.